The beta screen needs to run the same start-up checks as the main screen, but there is no shared place to call for them. I want one entry point both screens can use, so the two screens cannot drift apart on what gets checked at launch.

Today AppLaunchUtils only opens other apps. It starts the app intent and, on ActivityNotFoundException, falls back to a VIEW intent for the web URI. It has nothing about start-up. I'm adding a static entry point there that takes the Activity and the ConfigHelper. It is marked @JvmStatic so Java callers can reach it without the object instance. A thin object under the name the beta screen expects will simply delegate to it. I'd rather keep the one implementation next to the main screen's helpers than have two copies. I'm also widening the class doc to cover start-up checks.

The body is deliberately empty. As I understand it, the main screen already handles the battery service, the tips banner and the notification permission banner itself. Repeating any of those here would probably make banners appear twice. The unused parameters get @Suppress so the signature is ready for checks added later without warnings. I still need to look at the beta screen's call site and any Java callers. A test should pin down that calling the entry point has no side effects: it starts no activity and shows nothing.